The student data screen for a course completion shows a progress bar while the data loads, but once the state arrives it shows nothing at all. It should show the student data card: the alert and the data groups' fields, plus the header and warning icon when expanded. Without it, students never see their data.

Today ShowStudentData opens a column and calls progress only when state is null. There is no other branch, so a loaded state leaves the column empty. That is the whole bug. The expanded flag is passed in but never used, which fits the missing content path. I will add an else branch that draws a card group, named "Card", through PlainViews.group. Its body is ui.card.SofiaDsCardLambda, built from state, expanded and kind 1. That lambda probably already renders the SofiaDSCard content: the alert, the data groups' fields, and the header and warning icon when expanded. Reusing it is simpler than spreading that layout through this method.

I should confirm that kind 1 is the student data variant and check the lambda's constructor signature. The state now reaching this screen is probably the app.course.completion2.CourseCompletionStudentInfo that ResultCollector emits, so I need to check that the lambda accepts that type. The card's typography comes through currentTypography, which now reads the design.DesignCornerShapes.largeCornerShape local. A test should pin down three things: a null state shows only the progress bar, a non-null state shows the card instead of the progress bar, and the expanded flag adds the header and warning icon.